The photo page's bottom panel listener doesn't line up with the callbacks the panel's click-listener interface declares. Its methods are named after their actions (edit, album, share, more, exit edit), but the interface names its callbacks by button position. The overrides don't match, so the class won't build and taps on the panel never reach the controller. Each button should reach its existing handler again, with behaviour and click reports unchanged.

PhotoPageBottomPanelListener implements BottomPanel.onBottomPanelClickListener, but its handlers are called onEditClick, onAlbumClick, onShareClick, onMoreClick and onExitEditClick. Each carries @Override, and the interface names its callbacks by button slot, with the fourth one named for reship. So none of them override anything. The simplest fix is to rename each handler to the matching interface method and leave the bodies alone. Renaming the interface to suit this class would be the other route, but the interface is the contract the panel calls, and other implementers probably rely on it. The same kind of mismatch exists in the recycler listeners, which need to use AbsListView.RecyclerListener's onMovedToScrapHeap.

The bodies keep their details. Edit still sets edit mode and reports "368"/"3" with "2" for the owner's album and "3" otherwise. Album still skips opening in guest mode and returns early on an empty list. Share still reports "460" and opens share. The reship tag still retries the upload without a report. Exit edit still calls exitEditMode.

I still need to check that the panel's slot order really maps first to edit, second to album, third to share, reship to more and fifth to exit edit. A test should tap each slot and check that the matching controller call and report arguments fire.